Every time the onboarding settings screen opens, the sound, vibration and optic (large) view toggles are switched back on. This happens even if the user turned them off earlier. A user who mutes sound or disables vibration finds the choice reverted on the next visit. The screen should show and keep whatever the user last chose, and fall back to "on" only when nothing has been chosen yet.

Right now, when the screen sets up each toggle, it calls getSettings().preferences.setBoolean with a hard-coded true for "soundOn", "vibrationOn" and "opticViewOn". Only after that does it wire up the listener and set the switch state. For sound, the switch state comes from getSettings().isSoundOn(). Because of that unconditional write, a saved false is overwritten on every setup, and the switch always looks checked. The intent was probably to start these features as enabled on first run. I'll keep that intent, but write back the current stored value using getBoolean(key, true) as the default. An absent key still becomes true, and an existing value stays as it is.

I could drop the write completely and depend on the getter defaults. But isSoundOn and the other readers may not use true as their default, so writing the key explicitly is the lower-risk choice. The setup that follows is unchanged, and the listeners still toggle the stored value. A test should turn each of the three off, recreate the activity, and check that the switches are unchecked and the preferences are still false. It should also check that a fresh install shows all three as on.